The dunning screen today shows each overdue invoice as a plain title or a checkbox line. It should show the full dunning row the app already defines. That row gives the invoice number, which opens the invoice, the client, due date and days late, the amount still due, the reminders sent, and the next reminder or why none is due. Users need this to judge what to send.

The screen's row builds a title from the name and client, then draws either a checkbox or a plain text line. The dunning row in SalesContentLambda reads the item and the selection as fields: a subtitle, a status badge value, an automatic flag, hasNextReminder, selectedIds and target. In DunningItem, hasNextReminder and DunningSelection.target are computed getters, and subtitle, status and automatic do not exist. So I turn the getters into @JvmField values computed at construction. I also add subtitle from clientName, status from remaining (a BigDecimal, which the badge formats as money) and automatic from nextAuto. I mark selectedIds @JvmField too. These classes look immutable, so storing the values once gives the same answers as the getters.

Elsewhere, show takes an onOpenInvoice callback and passes it to each row. The row keeps a remembered preview toggle. I add small helpers for the situation types, the sent-status text and the status badge. Pausing stays off for now. Tests should check that hasNextReminder is false once pausedDate is set, and that target equals pendingAction.